The Robolectric app driver can click, toggle, type and wait, but it cannot swipe. Because of that, nobody can script or test gestures such as swiping the mini player up to open the full player, and that gesture is supposed to behave the same as tapping. Add a swipe step that takes a target text and a direction of up, down, left or right. Like a click, it should print the screen afterwards so the result can be seen.

Steps reach AppStart's run method as strings such as "click:TEXT" and "type:LABEL=VALUE". Click, toggle and type steps are dispatched to ScreenReader, and after anything other than wait the driver idles for 100 ms. The screen is dumped only for "print" and "click:" steps. There is no gesture step, so the new MiniPlayer test, which swipes "The Quiet Harbor" up and expects "Now playing" and "Collapse player", has no way to run. I'll add a "swipe:TEXT=direction" branch that calls a matching ScreenReader.swipe, which still has to be written, and update the class comment so it documents the new step.

I split the argument on lastIndexOf('=') rather than on the indexOf used by type. The direction never contains '=', while a target text could, so splitting on the last one keeps such text whole. Swipes should also dump the screen the way clicks do, so I'll exempt "swipe:" from the early return. ScreenReader.swipe needs to reject unknown directions and missing targets clearly. The test should show that a swipe up from the library opens the full player.